The send-service test class carries a two-user scenario: Alice creates a room, invites and admits Bob, sends a markdown message, and then the test reads Bob's timeline to check the formatted body. That is far more than the send path, and it depends on invitation, joining, event syncing and timeline snapshots. A failure there points at the wrong suite. The class should cover only sending and uploading, with no leftover imports from the scenario that goes away.

Right now aMarkdownMessageShowsFormattedInTheOtherUsersTimeline builds two SessionHarness users against the shared homeserver. It creates a room through alice.roomAPI, invites bob with an InviteBody and joins him. It calls sendTextMessage with autoMarkdown set to true, waits for one m.room.message event, then opens a timeline on Bob's side with TimelineSettings(initialSize = 10). Finally it asserts on sender, body, formatted_body and format. Most of that setup exercises membership and timeline code, not sending. If invitation, sync or snapshot waiting misbehaves, this test fails inside SendServiceTest even though nothing in sending is wrong.

I am removing the test outright rather than trimming it to a single-user check. Cutting it down would still leave a markdown rendering assertion that depends on timeline reading, and the cross-user behaviour is better placed in a suite meant for that. I'm not writing a replacement here. Whether the markdown-to-HTML conversion is covered somewhere else still needs a look. If it isn't, that gap should be noted, not filled with another end-to-end flow in this class.

Once the test is gone, TimelineSettings and InviteBody have no users in this file, so their imports go too. The other imports, including SessionHarness, executeRequest, await, LocalEcho, CreateRoomResponse and the assertEquals and assertTrue helpers, probably still serve anUploadedFileComesBackFromItsContentUrl or shared helpers. I'll confirm each one compiles as used rather than assume it, since an unused import would only warn but a wrongly removed one would break the build. The remaining upload test should keep passing unchanged. That, and a clean compile of the class, is what I'll check.